When a user picks a different VIP price tier on the upgrade screen, the screen does not carry the new plan label, amount and duration through to what gets paid, and a selected coupon may stay applied even when the new price no longer meets its threshold. Switching plans should update the pending plan, total and duration together and keep the coupon's selection state consistent with the new total.

Right now the activity keeps selectedPrice, vipDuration (defaulting to "30"), totalPrice, pendingText and selectedCoupon, but nothing in it takes a newly chosen tier and updates those fields as one step. Other code, probably the price-list callback or adapter, needs a single entry point it can call after it sets the chosen tier's label, amount and day count. I plan to keep those three as plain fields (vipType, vipDays, price) and add a method that copies them into pendingText, totalPrice and vipDuration.

The coupon has to be checked again inside that same method. When selectedCoupon is not null, I mark it selected only if totalPrice >= discountPrice, then call couponAdapter.notifyDataSetChanged() so the list reflects the change. When there is no coupon, the method skips that work. Other files change alongside this one: several callbacks now set couponAdapter.startTime instead of differently named timestamp fields, so the adapter field name needs a look. A test should pin down that a total exactly equal to discountPrice keeps the coupon selected, a total just below it unselects the coupon, and vipDuration follows the new tier.